The pattern-unlock screen tracks wrong attempts in a field that is read from storage only when the activity is created. If the stored count changes while the screen is open, the remaining-attempts figure and the lockout drift out of sync. Each wrong attempt should count from the persisted value.

Right now MainActivity keeps an `errorCount` field. It is loaded from `ShareUtils.getErrorCount(this)` in `onCreate`, bumped in memory on each wrong pattern, then written back with `setErrorCount`. The copy in memory is the source of truth between the load and each save. So if the stored count is reset or changed elsewhere while this activity instance lives, for example after a successful unlock or a pattern reset, the next failure adds to a stale number. `remain = MAX_ERRORS - errorCount` is then wrong, and the `remain <= 0` branch can fire early or late.

I drop the field entirely and have the failure path read the stored count, add one, save it and compute `remain` from that local value. A single value in storage is simpler than trying to refresh the field in `onResume` or wherever a reset happens. It also removes the load in `onCreate`. Nothing else in this file should still refer to the field, though I need to check that. A test should pin down that after the stored count is changed externally, the next wrong pattern yields stored+1 and the matching remaining count and lockout.